The recycler adapters that build on the shared base adapter class `d` and its view holder `c_2` override and call single-letter methods such as `a(...)` and `c(...)`. Reading or changing an adapter like ApplyGroupAdapter means guessing which `a` supplies the item layout and which binds data, and what `c` returns. Every subclass has this problem. The base adapter and holder should expose descriptive method names for choosing an item's layout, binding an item to its holder, fetching a child view by id and attaching click listeners, and all adapters should use those names. Behaviour must stay exactly the same.

Today ApplyGroupAdapter extends `d<ApplyGroupModel>` and overrides two methods that are both named `a`. They differ only by signature. The one taking `(int position, ApplyGroupModel item)` returns `R.layout.item_three_line`. The one taking `(c_2 holder, ApplyGroupModel bean, int position)` binds the row. It pulls each child out with `holder.c(id)`, casts it to a LinearLayout, ImageView or TextView, and then loads the avatar with Glide. The bodies are fine; the naming is the problem. Overloads called `a` hide which is the layout hook and which is the bind hook. An `a(id, listener)` on the holder, as ActivityStepAdapter uses it, hides that it sets a click listener.

I'm renaming these on the base types rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook, and subclasses could keep overriding the wrong one. I'll rename the layout hook to `getItemViewLayoutId`, the bind hook to `convert`, the holder lookup to `getView`, and the holder's click setter to `setOnClickListener`. Signatures, parameter order and return types stay as they are, so each adapter only changes names. The `c_2` and `d` class names stay as they are for now.

This has to reach every subclass at the same moment as the base. An override still named `a` would no longer override anything, and a row would silently stop binding. Keeping `@Override` on every renamed method makes the compiler catch any miss. That covers ActivityStepAdapter, SearchFriendsAdapter, UserFriendsAdapter2, ServerAdapter and probably other adapters, which still need a search for remaining `.c(` and `a(` uses. A quick test should inflate an ApplyGroupAdapter row and check that `getItemViewLayoutId` returns `item_three_line` and that `convert` finds non-null views for ids such as `ll_item` and `iv_video_logo`.